The permission screen can leave the game hanging. If the system returns no results for a multiple-permission request, for example because the request was interrupted, the screen never reports an outcome. The same happens when the settings prompt is asked about a permission the device does not know. In both cases the caller should get an answer, either by asking again or by hearing that the permission was denied, and the screen should not stay stuck open.

In `onRequestPermissionsResult`, the `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS` branch loops over `permissions.length` and indexes `grantResults[i]`. Android can deliver an empty `grantResults` when the request is interrupted. Then the loop either indexes past the end of the array or never sees a result, so nothing reaches the listener. I want to treat an empty result array as "ask again" and call `processCheckPermission()` before the loop runs. I prefer that to reporting a denial, because the user never actually answered.

The second gap is in `showGoToSettings`. When `getPermissionInfo` throws `NameNotFoundException`, the catch block just returns. No dialog appears, the listener is never called, and the activity stays open. There the right result is a denial, so I'll call `listener.onFail(GTSDK.CODE_PERMISSION_DENY, "User denies request permission.")` and `finish()`, and update the comment to match. A test should check that an empty `grantResults` triggers a fresh check instead of a failure, and that an unknown permission name in `showGoToSettings` produces exactly one `onFail` with the deny code and finishes the activity.